The response model classes for Alipay account data, resumes, collected service stations and order stations expose a public setter for every field, even though these objects are only populated from server JSON and read afterwards. This dead, mutable API should be trimmed to read-only getters, making the data model smaller and clearer.

Each bean in ZHBpayData, with its nested DataBean holding account, realname, email, mobile_number and pay_type, has a getter and a setter for each field. The others follow the same pattern: ResumeBean, WYMCollectsever, WYMOrderSteationBean. The setters look generated along with the getters. I believe nothing calls them, because a JSON library like Gson writes fields directly and does not need setters. Before deleting I still need to search the project for each setter name. Any real caller must be rewritten, or that setter has to stay.

I remove the setters and keep the getters and fields. I am not making fields final, since that could break reflective deserialization. The no-arg constructors, such as RequireOrderEntityBean's, stay too. createtime in RequireOrderEntityBean appears to be an unused field, so it goes, provided no reader needs it. A build plus a parse test of sample JSON for each bean should show that the getters still return the parsed values.